If the FOMS host is not reachable when the socket object is constructed, the object never recovers. A later send can reach the host once it comes up, but no response is ever read back, so callers waiting on the response data get nothing. A host that starts after our process should work like one that was already up. Reconnecting should also not leave a stale socket open or race with a send that has already reconnected. Separately, stripping the framing bytes from a received frame can copy past the end when the frame does not start at index 0.

Today the constructor calls connectFOMS and only then starts a SocketResponseReader. If connectFOMS throws, the exception is caught, the flag stays false, and no reader thread ever exists. The class comment even says so. A later send probably connects through connectFOMS, and the new class comment expects that, so the request reaches the host, but nothing consumes the reply. The heartbeat already avoids this problem: connectFOMS creates it on the first success and wakes it on later ones.

I'll follow the same pattern for the reader. connectFOMS creates the reader once, when reader is null, right after a connection succeeds. Every connection path goes through that one synchronized method, so the constructor, send and the reader's own reconnect all get a reader without each one checking. When the reader reconnects, reader is already set, so no second thread appears. The simpler idea of keeping the reader in the constructor and retrying there would still leave a host that comes up later without a reader.

With more than one caller able to connect, I see two races. First, connectFOMS could overwrite a socket that is still open, so it now calls disconnectFOMS before opening a new one. I still need to check that disconnectFOMS tolerates null streams on the very first call. Second, the reader's error path disconnects, sleeps 15 seconds and then reconnects. In that window a send may already have reconnected, so the reader now reconnects only if getConnectiook() is false. In the same read loop, the payload copy starts at i+1 but sized the array as length minus 3. For any i above 2 that reads past the frame, so the size and the copy length both become length minus 3 minus i, which drops the bytes before STX plus STX, ETX and LF.

The test should bind an ephemeral port and release it, then construct the link against that port and assert the flag is false. After that it starts a FOMSHost on the port, sends a message and checks that getResponseData returns a reply beginning with the system id, the sequence and the function code. A timeout keeps a missing reader from hanging the run.